The navigate-up click handler for the medical attention screen calls Kotlin runtime helpers through an unclear `n.y.c.Intrinsics` class with one-letter methods. It should use the standard `kotlin.jvm.internal.Intrinsics` API with readable names, like the other fragment listeners, so the code is consistent and understandable.

Right now `MedicalNavigateUpListener.onClick` takes its `MedicalFragment` and checks it against "this$0" with `Intrinsics.e`. If the fragment's `navController` is set, it calls `j()` on it. If not, it calls `Intrinsics.l("navController")` and then `throw null`. The class is `n.y.c.Intrinsics`, and `e` and `l` say nothing about their purpose. Their use here matches a parameter null check and an uninitialized-property failure. The sibling listeners for attendance, payments, incidents and file explorer, and the library and calendar code, are moving to `kotlin.jvm.internal.Intrinsics`. So I switch the import and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments.

The control flow stays as it is. That means the `navController != null` branch, the early return, the trailing `throw null`, and the unused `DEFAULT_FLAG` local all stay. I only change names, not behavior. The project probably needs the standard Kotlin stdlib on the classpath for this import to resolve, and I should check that. A test should cover two cases: with `navController` set, a click triggers `navController.j()`; with it unset, a click throws, and the message names "navController".